In MainActivity, some names no longer say what the code does. The method that sets up the rate-this-app prompt is called initScreenshotTool, and its local variable is screenshotTool, even though the method only configures AppRate and has nothing to do with screenshots. In the navigation drawer listener, the selected menu item's id is kept in a variable named just c. Anyone reading onCreate or the drawer handler is misled or has to stop and work out the meaning. Please rename these so the code reads plainly, with no change in behaviour.

Right now onCreate calls initScreenshotTool. That method gets an AppRate instance through AppRate.with(this) and holds it in a local named screenshotTool. It sets install days to 0, launch times to 3, remind interval to 1, turns on the later button, turns off debug, attaches LogCallback, calls monitor, and then calls AppRate.showRateDialogIfMeetsConditions. None of this is about screenshots, so the name points a reader toward the wrong feature. In the drawer's onNavigationItemSelected, item.itemId goes into c. It is read before the 500 ms postDelayed, and the deferred block calls onMenuItemSelected(c) only if the activity is not finishing.

The fix is a plain rename. The method becomes initAppRate, its local becomes appRate, and c becomes itemId. I am keeping the sequence of setter calls on a local rather than switching to a builder chain or an apply block. Restructuring would make the review harder for a change whose only purpose is clearer names. The configuration values, the order of the calls, and the 500 ms delay with its isFinishing check all stay exactly as they are. Capturing the id before the delay also stays, since the existing comment explains why it has to happen early.

The method is private, so the one call site in onCreate is the only Kotlin caller to update. Other places probably use the old name too, such as logs, docs, or proguard rules, and those still need a search. No new behaviour means no new test. At most, a smoke test should confirm that the activity still starts and that drawer navigation still dispatches the selected id.